The options and scores tests reach their screens by launching the menu directly with a hand-built intent, not through the real start screen. They should reach the menu the way a player does, through the start screen, so the tests exercise the real navigation path.

Today the `open` helper in this test calls `MenuTest.menu(phone)`. That helper puts the videos on storage, builds an intent with fixed available height and width, and launches `SDLMenuActivity` directly, skipping the start screen entirely. The high-score test goes further and launches `SDLNewHighScoresActivity` with no menu beneath it. Since the menu helper in `MenuTest` is going away in favour of a shared `StartTest.toMenu`, which launches `SDLMainActivity`, waits for the start button and taps it, this file has to switch as well. Otherwise it won't compile.

I'll call `StartTest.toMenu(phone)` in `open`. I'll also call it at the top of the high-score test, so the high-score screen sits on a real menu as it would after a game. That test now has to declare `throws Exception`. A test should still pin down that each options and score screen opens from that menu within the same wait.